The map screen's fragment has some naming and style cruft that makes it harder to read. The private helper that tears down the location client carries a misspelled, meaningless name, and both the destroy path and the map's deactivate callback call it under that name. One condition wraps a field in redundant parentheses, and the view lookups still cast explicitly even though the lookup is generic now. This is part of a wider readability cleanup across the app's fragments and main activity. Behaviour must stay exactly the same.

Today MapFragment has a private method named deatect that clears mListener, then stops and destroys mlocationClient and nulls it, so the next activate builds a fresh client. Two places call it: onDestroy, after mMapView.onDestroy() and before unregistering mBroadcastReceiver, and the deactivate override from the location-source interface. The name reads like a typo and says nothing about what the method does. Because the method is private, renaming it touches only this class. Javadoc on activate also names it, so that comment has to follow the rename too. I'm choosing deactivateLocation because it pairs with deactivate and with activate without clashing with the interface method itself.

The other edits are mechanical. In afterCreate, the casts on getView().findViewById for the MapView and the TabLayout can go, because findViewById is generic and infers the target type from the field it's assigned to. That is probably true for the support library version in use here, since the same style change is being made in the friend, camera and main activity screens. It's still worth confirming that the compile SDK supports it. The parentheses around mMediaEntityList in the contains check add nothing. The comments explaining that contains uses equals but the loop matches on guid stay as they are, and so does the loop.

Nothing about ordering or null handling changes. onDestroy keeps the same call sequence, and deactivateLocation keeps the same guard on a null client. Since this is purely a rename and cleanup, no new test is really needed beyond compiling. If there is a test, it should check two things: that deactivate followed by activate creates a new client, and that destroying the fragment still stops the client and unregisters the receiver without throwing.